The verification processor is hard to read and maintain. Several local variables have misleading names: the password handler is called `pwd`, like the raw password array, and the qualifying properties object is called `signedProperties`. The document-alias checks compare against bare indexes into `constantStrings`, so a reader cannot tell which alias each branch handles. One method also builds verify and task option objects that it never uses. I want this code tidied so each name and comparison says what it means, with verification behaviour left exactly as it is today.

The processor has several readability problems. `setTssPassword` takes its array as `pwd` and copies it into `tssPassword`. The no-window branch of task processing then uses a local `IPasswordHandler` with the same name `pwd`, set to either an `InvisiblePasswordHandler` or a `NoPasswordHandler` depending on whether `tssPassword` is empty. In `createSignature`, the object passed to `setQualifyingProperties` is held in a variable named `signedProperties`, even though it is a `QualifyingProperties` that carries the unsigned properties. Each of these names points the reader the wrong way.

The renames are mechanical. The parameter becomes `password`, the handler becomes `passwordHandler`, and the properties object becomes `qualifyingProperties`. Every use in each method has to follow. For the properties object that includes the final `signature.setQualifyingProperties` call, which sits well below the declaration, so I need to make sure no reference to the old name survives in between. The password wipe loop after task processing reads `tssPassword` directly, so it is untouched.

The option-building method is the more interesting part. When `docAlias` is set, it compares it against `constantStrings[8]`, `[3]`, `[17]` and `[5]`, using a throwaway `constant` local for the first. I want to compare against `typeAlias`, `formatAlias`, `policyAlias` and `modeAlias` instead, so each branch states which alias it handles. These names have to already exist in scope, probably as fields or locals set up earlier in the method. I still need to check that each one holds exactly the `constantStrings` entry it replaces. If any index is mismatched, the rename quietly changes which option value gets set. I also keep the structure as it is. The type check stays a separate `if` that sets `taskOptions`, and the format, policy and mode checks stay an if/else chain that sets `verifyOptions`. A doc alias equal to the type alias is still tested against the verify branches.

Further down, another method builds a `VerifyOptions` with `constantStrings[6]` and a `TaskOptions` with `constantStrings[9]`. Nothing reads them before `createVerifyingTask(signatureType)` builds the task. That builder probably creates its own option objects, since the alias method sets `taskOptions` to `constantStrings[9]` too. Before deleting the two locals, I need to confirm nothing later in that method refers to `verifyOptions` or `taskOptions`. If something does, deleting them breaks the build or changes behaviour.

I am choosing named aliases over a comment beside each index. Comments drift away from the code, while named values are checked by the compiler and can be reused. I am not moving the aliases into an enum or a new constants holder. That would spread the cleanup beyond this file, and the goal here is a local tidy-up with no change in behaviour.

Tests should show that nothing observable moves. Run the no-window path with an empty `tssPassword` and with a non-empty one. Confirm that the matching handler type reaches `doTaskListNoWindow`, and that the array is still overwritten afterwards. Build options for a null `docAlias`, for each of the four aliases, and for an unrelated string. Confirm the resulting verify and task option values match what the index-based comparisons gave. Finally, check that a created signature still carries qualifying properties with the timestamp id copied from the wrapper.